The browse screen's sort chips (New, Trending, Popular, Name) show hover tooltips that explain each sort. Those explanations describe how the site orders builds, and they will drift whenever the site's ordering changes. The chips should simply carry their labels, with no tooltips. Separately, when a listing fails for a reason other than the account not being linked, such as being offline, the screen adds a "Try again" button under the message. Only the error message should appear in that case. The not-linked case should keep its "Link your account" button, which opens the Account tab in Settings.

Today, rebuilding the widgets gives each of the four sort chips a tooltip taken from SORT_TIPS by index. Those strings claim things like "Most built in the last 7 days" and "Most built ever, then most saved", which the client cannot verify. I'm dropping the array and the setTooltip call and adding each Chip straight through addRenderableWidget. The bounds, the label, the selected-state supplier and the click action, which sets sort, resets scroll and rebuilds, all stay as they are. Once the tips go, the class probably no longer uses Tooltip, so I need to check the imports. The comment on SORTS should stop saying "what they mean".

In the failure path, the code currently handles any non-null result without builds. It computes a y position below the wrapped error text and adds one button whose label and action depend on whether the error equals NOT_LINKED. I'm narrowing the condition so the button exists only in the NOT_LINKED case. It always reads "Link your account", clears results and pending for viewKey(), and opens SettingsScreen at tab 3. Other errors, including OFFLINE, now show only their message. Keeping the shared button with its branching would leave dead logic, so I'm removing the branch instead. Presumably the user can still re-trigger a fetch some other way, for example by switching sort or tab. That is worth a look, because clearing the cached entry was the only thing the old "Try again" did, besides rebuilding.

As before, the code assumes r.error() is non-null whenever builds is null, since it calls equals on it. Behaviour on that point is unchanged. A test should check three things. The sort chips carry no tooltip. A non-linked error yields exactly one button that evicts the cached view and opens Settings on the Account tab. An offline or other error yields no button at all.